The synch tests and the file-system tests both need a pair of trees that is built from two temp folders and mirrored against each other, the same way a real comparison does. Today the synch test class keeps its own private helper for this, and the file-system tests repeat the same three build-and-mirror calls inline. One shared way to set up a compared pair is wanted, so that every test does this step the same way and a change to it is made in one place.

Right now CAT_FileSynchTest has a private compare(File, File) that calls CAT_FileSystem.buildTree on each folder's path, then CAT_FileSynch.mirrorTrees on the two roots, and returns them as a two-element array. CAT_FileSystemTest does the same three calls by hand in at least two tests and keeps the roots as cL and cR. The fact that the same steps are copied is the whole problem. There is no bug. The risk is that the two copies drift apart, for example if mirroring later needs another step, and then one test class checks something different from what a comparison really produces. CAT_TestFiles already holds the shared write and read helpers, so the build-and-mirror step belongs there as a public static method. A base test class or a JUnit rule would work too, but they add structure the tests don't otherwise need.

I'll move the body over unchanged and declare it as throwing IOException instead of Exception. That is probably enough if buildTree throws nothing broader, but I still need to check its signature. The callers already declare throws Exception, so nothing changes for them. In CAT_FileSystemTest I'll take cL and cR from the returned array so the assertions below stay as they are. This is a refactor, so the existing tests passing with the same assertions is the check. No new test is needed.